In DnsCacheHelper, both getIpsFromHost and getCachedIps take their hostname as a parameter called `str`. That name says nothing about what the string is. The same value is used to resolve the host, to build the preference keys that hold the cached IP set and its record time, and to write log messages, so it is easy to misread what these methods do. The parameter should be renamed so that it clearly names a host. Behaviour, logging and stored data must stay exactly as they are. The same cleanup is happening in other places that still use meaningless names.

Right now getIpsFromHost(str) returns an empty list when the string is null or empty, and it also gives up early in the main-thread case. Otherwise it calls InetAddress.getAllByName(str), logs each address as "get ip(...) from host(...)", and overwrites the preference entries str + "_ipSet" and str + "_ipSet_record_time". getCachedIps(str) reads those same two keys back. It returns an empty list once the record time is more than 86400000 ms old. Through all of this, `str` is the hostname, but the name hides that.

I'm going to rename the parameter to `host` in both methods and change every use inside their bodies. That covers the null-or-empty check, the getAllByName call, the log concatenation, and the preference keys. I thought about adding a helper that builds the keys. I'm leaving that out because it would be a structural change, and this pass is only about names. Since the keys are built by concatenation, the strings that come out must be identical. Otherwise entries cached before the change would stop being found.

Both functions are @JvmStatic, so Java callers will see the new parameter name in the signature, but call sites don't change. Kotlin callers that pass the argument by name as `str =` would fail to compile. I need to search for those, though they're probably rare. The same renaming pass touches ImRpcClient, SettingPresenter3 and BoxStatusDataCenter, where hashMap, s/s1, o/i1, view2 and obj get descriptive names. Those edits are independent of this file.

Nothing should change at runtime. A test should check three things. First, a null or empty host still gives an empty list. Second, getCachedIps still reads the "<host>_ipSet" and "<host>_ipSet_record_time" keys that getIpsFromHost writes. Third, an entry older than one day still comes back empty. Beyond that, compiling the code and looking over the log text is enough.